Uploading postures goes through an opaque helper, `e7_2.t`, imported from a Google measurement package, to build the server request body. Nobody can tell what it sends. The posture-to-request mapping should live with the posture use cases as a readable, clearly named mapping.

Today `UploadPosturesUseCase` calls `e7_2.t(...)` in both `deleteModel` and `syncModel` to turn a `PostureModel` into the body for `uploadPostureModel`. That helper lives under `com.google.android.gms.measurement.internal`, which makes no sense for domain mapping. The same helper is used in the event repository, and similar `e7_2` helpers appear in several UI classes. I want a plain `toRequest()` extension on `PostureModel` in the posture use case package, so every caller reads `model.toRequest()`. For delete I keep the same order: first copy with `deleted = true, needsFileSync = false`, then map, then delete locally only after the remote call succeeds.

The new mapping should copy every field except the local sync flags. It sends null components, metadata and segment measure as null. The event repository needs its import switched, and the other `e7_2` call sites are probably easiest to move in the same pass. A test should pin that `toRequest` keeps `deleted`, handles null nested fields, and maps each component's metadata.